Reading a package's data space map fails when a data space name's byte length is not a multiple of 4. The reader gets the wrong values for later entries and can misjudge whether the package uses strong encryption. Each entry must be read correctly no matter how long its names are.

Two string readers here do the same steps. They read a length, reject a negative one, read that many bytes, call Padding.align on the reader's position with 4, and decode the bytes, one as ANSI and the other as UTF-8 with signature. The call to Padding.align returns a value, and its name suggests it is the aligned offset. That value is thrown away, so the reader's position never moves past the padding. When a name's byte count is not a multiple of 4, the next integer is read from inside the padding, and every field after it is off by a few bytes. The fix is to pass the aligned value back to reader.setPosition in both places. I keep Padding.align and do not skip the padding by hand. Lengths that are already aligned should leave the position unchanged, which I still need to check in Padding.align.

A test should build a DataSpaceMap whose first data space name is 25 UTF-16 characters, which is 50 bytes followed by 2 bytes of padding. A second entry with a plain name follows it. With that map, isStrongEncrypted should return false. Before the fix, the second entry would be misread, so the test would catch the bug.